In the edit dialog's text watcher, the flag marking that the typed text clashes with another existing entry is named "overflow". The name suggests a length or capacity problem, which misleads anyone reading the button-enable and message-visibility logic. It should be renamed to reflect a duplicate-entry check, with behaviour unchanged.

In DialogTextWatcher, after the character count is updated, one boolean is set when jp.selmelor.slideclipboardpro.d.c.a returns a non-empty result for the current text and the text differs from original. A second boolean, blank, is set for empty text. Together they disable the positive button, and the first alone toggles the android.R.id.message view. The comment above already says what the first flag means: the text matches another entry unless it is the one being edited. Calling it "overflow" works against that comment, so I rename it to exists. The expression stays as it is.

This is a rename only. The variable is local to the method, so the only places to update are its two uses, in setEnabled(!blank && !exists) and in the visibility ternary. No other code is affected, and existing behaviour tests should pass without change: a duplicate shows the message and disables the button, blank text disables the button, and unchanged original text stays allowed.